Several chat feature tests each repeat the same sign-in and message-SDK startup steps, including the hardcoded "homeuser"/"home1234" credentials. The setup needs to live in one place so every chat-based test prepares the session the same way and stays correct when it changes.

Right now FileTransferDetailTest.tapTheFileInTheChat grants storage permission, asserts Login.loginWithPassword("homeuser", "home1234") succeeds, and calls Launcher_InitMessage.initImediately(app) before opening the chat through ChatActivityTest.open. FileMessageViewTest, ChatSpanClickFeatureTest, QuoteFeatureTest and ExpressionFeatureTest copy those same two lines, and ChatActivityTest's own @Before does too. Every test already depends on ChatActivityTest for open, tap and CHAT_URL, so the natural home for the shared step is a public static signIn() there. The @Before will call it, and it will fetch the application from RuntimeEnvironment itself, so callers pass nothing.

I'd rather use this helper than a shared base class or a JUnit rule, because those would change how the tests are structured. The static call matches how open and tap are already reached. Each caller swaps its two lines for ChatActivityTest.signIn() and drops the Login and Launcher_InitMessage imports. The grantPermissions call in FileTransferDetailTest stays in place and still runs before signing in. Other imports, such as RuntimeEnvironment and assertTrue, may still be used elsewhere in each file, so I'll check them one by one before removing anything. No new test is needed; the existing suites, which still assert the login and open the chat, pin this down.